The time record list shows wrong or stale dates. The date block is gated on the record's created date, but it displays the selected date, so a record with a created date and no selected date shows 1 January 1970. Because rows are recycled, a record with no date can also keep the day, month and year of an earlier record. Deleting a row can leave the swiped-open state on the wrong row. Tapping delete while a row is being removed can crash the app. Dates should always match the record, and delete should behave reliably.

In onBindViewHolder the date block checks getCreatedDate() but then builds the Date from getSelectedDate() * 1000L. A record with a created date and a zero selected date therefore renders as the epoch. A record that fails the check leaves monthTextView, yearTextView and dateTextView untouched, so a recycled ViewHolder keeps the previous row's values. I'll make the guard test getSelectedDate(), since that is the value used. I'll add an else branch that clears all three text views. Another choice is to hide the views, but clearing the text is the smallest change and keeps the layout stable.

In the removal loop, the record is taken out of pendingList at index i and notifyItemRemoved(i) is called, but viewOnSwipedState still holds an index into the list as it was before. If the removed row was the swiped one, the state should reset to -1. If the swiped row sat after it, it moves up by one, so the index needs decrementing. An index before i is unaffected. Without this, the swiped-open UI could probably attach to the wrong record. Other places that use viewOnSwipedState still need a look, to confirm they treat -1 as "none".

onDeleteButtonClick goes straight to pendingList.get(position). A click that arrives while the holder is detached or animating out can pass RecyclerView.NO_POSITION, which is -1, and that throws. An early return on NO_POSITION covers it. Tests should check three things. A record with a selected date of zero shows empty date fields even after binding a dated record to the same holder. Removing rows before, at and after the swiped index leaves the correct swiped row. A delete click with NO_POSITION does nothing.